The settings-menu Robolectric tests are not isolated. Screens keep their periodic refresh running after a test ends, so it can fire during the next test. The "no SMS was sent" checks assume the SMS shadow starts empty, but its last-sent message can carry over from earlier tests. Waiting out the app's gap between two SMS by advancing the main looper also lets every pending refresh run. The tests should pass in any order without leaking into each other. The zone-text test should also cover the ECOMAX panel, which has no zone 4.

Right now the test class boots the app through AppLauncher and opens screens that each own a refreshTimer: HomeActivity, LanguageFragment and SecretReportFragment. Nothing stops those timers when a test finishes. A refresh scheduled in one test can therefore run during a later one and touch app state that test has already set up. I'll add an @After method that walks ui.stack and cancels the timers it finds. For a controller holding a HomeActivity it cancels that activity's timer directly. For a FragmentActivity it also looks through the support fragment manager's fragments for the two refreshing fragments. A sibling test class handles the same risk by pausing, stopping and destroying every controller not already destroyed. Here I cancel the timers directly and leave the activities' lifecycle alone.

The later() helper currently waits out the app's 10 s spacing between two SMS by idling the main looper for 11 seconds. That works, but it also runs everything queued on the looper in that window, refresh ticks included, and the outcome depends on timing. The spacing is enforced from a stored "SMSdate" value on the active device. So I'll write 0 into that value through ActiveDeviceStore.putValue. The next send then sees the gap as long passed, and the test no longer has to advance time. With that, the Looper and Duration imports go away.

The two password-rejection tests use assertNull on getLastSentTextMessageParams() to show that no SMS went out. The shadow SmsManager's last-sent params are not reliably empty at that point. SchedulesTest now clears them in its setUp because they are kept across tests, and an earlier step may already have sent something. The honest check is that nothing new was sent. I'll capture the last params before the steps and assertSame afterwards. That works whether the starting value is null or a real message. It also asserts on the very same object, so a new send with identical text would still fail the check.

In the language and secret-report tests, after running the DelayedPostTask I call ui.idle(). I'll switch to ui.settle(100), the same short settle SchedulesTest already uses after opening its screen. That gives posted work a bounded window without draining everything pending. The selected-state assertions on imgEnglish/imgPersian and imgSecretON/imgSecretOFF stay as they are.

The zone-entry test only covered truncation, on an A400. ECOMAX panels have no zone 4, so on that model the spinner's fifth entry is zone 5. An off-by-one there would send the wrong zone number to the panel. I'll move the test to imgECOMAX, keep the 10-character cut and the "0/10" counter checks, and rename it to cover both behaviours. Then I'll select spinner index 4, type "Porch" and send. The test should show that txtCurrent reads the Zone5 string and that the outgoing SMS is "*Z51234Porch". The existing truncation assertions on spnEnsmsText index 1 should hold unchanged on ECOMAX. If they don't, the model-specific zone list needs a look.

The timer leak also probably exists in other classes that open these screens. SettingsPanelTest gets its own teardown, and SchedulesTest resets the SMS shadow. What the tests here should pin down is that results don't depend on order. A run after any other test must see no stray refresh and no SMS it didn't cause.